View models across modules still depend on the legacy derived-state wrapper and the numbered resource-provider variant. This leaves two parallel abstractions for observable state and string lookup. Consolidate onto the single observable-value and resource-provider types so view models share one contract and the old types can be retired.

In OneTimePasswordViewModel the constructor takes a ResourceProvider2, and the init block stores the result of actionDispatcher.coreFlow.derive { it } in a local typed as DerivedState<Boolean>. The other view models follow the same pattern: they type their derived fields as DerivedState and take ResourceProvider2. These are PhoneNumberInputViewModel, SelectAccountItemViewModel, ContentLevelViewModel, TypeViewModel and ConfirmEmailViewModel. I want one observable abstraction, LiveValue, and one provider, ResourceProvider. I will retype the values rather than wrap or adapt them, so callers see a single interface.

This only works if derive, map and combine produce something assignable to LiveValue. I probably need to confirm that on the shared operators before touching call sites. Here the change is confined to the import block, the constructor parameter type and the declared type of derivedState. The seeding of resend availability and the error-clearing observer on codeSource stay as they are. A test should check that a new code value clears errorMessage, and that resend stays available until the first derived emission.